The shared JSON configuration in the core extension package is reached through a function, getDefaultJson(), so every caller writes a call where it only needs a fixed, shared instance. I want it reached as a plain property instead, and every call site across payments, transport and auth updated so the build still compiles.

Today ZalbenixTermUrlHandler.invoke calls getDefaultJson() and decodes responseMessage into GetEzlTermsUrlResult. It wraps the result in GetEzlTermsUrlResponse with the request and response codes from construction, then resumes the continuation. Many other places do the same: the other transport handlers, the card-info error handler, the rule-set data source, the device-screen secure provider, and the biometric webview mediator, which does with(getDefaultJson()). The core extension is changing to expose the configuration as a property, defaultJson. So every import and call site has to move to the new name at the same time, or the build breaks.

This is a rename, not a change in behaviour. Each handler still decodes the same type from the same message and builds the same response. Nothing new needs testing. The existing decode tests should keep passing. I still need to search the whole project for any getDefaultJson left in files I haven't touched yet.